Several click and long-click handlers in the list UI still use placeholder parameter and local names such as i, j, hashMap and obj. That makes it hard to tell an adapter position from a row's stored id. I want meaningful names so the handlers read clearly, with behaviour left unchanged.

In HistoryItemClickListener.onItemClick, the parameters are called i and j, and the locals are hashMap and obj. The code fetches the row with getItemAtPosition(i), logs it, stringifies row.get("id"), and sends that as the "listid" extra to ListContent. The names hide the one distinction that matters, which is that i is an adapter position and obj is the list's id. The sibling long-click path already needed a comment to say it passes the row's id and not the index. I'll rename to position and id for the parameters, and to row and listId for the locals, matching the names I'm using in the other listeners and in DeleteConfirmListener's listId field. That keeps the whole set consistent. I'm renaming rather than restructuring, so the calls, the extra key and the animation all stay the same.

Edge cases are unchanged. A row without an "id" key still throws from toString, so I'm keeping that comment. This handler sends the id as a String whatever type the map holds, unlike the long-click handler, which casts it to Integer. A test should confirm that clicking a row still starts ListContent with "listid" set to that row's id string, not its position.